A model exported to Java does not predict the same values as the live surrogate model it came from when the input data do not start at zero. Both should give the same answer at any query point, including points between the data. Otherwise the exported model is not a faithful copy and cannot be trusted. The existing tests do not catch this because their grid starts at 0.

createFMatrix builds the trend columns by scanning trendForm. Each term is 1 or input i-1 divided by scaleX. The trend coefficients and the correlation part were probably fitted against inputs that are shifted by their minimum and then divided by their range. If so, the exported class evaluates its trend in a different coordinate frame from the one it was fitted in. For a constant trend the mismatch does not matter. For linear or full trends it shifts every non-constant term once the data minimum is not zero. Our sample grid starts at 0, so minX is zero there, which is why the existing check on the generated class still passes.

The fix is to build each term as (x − minX)/scaleX so the frame matches. I prefer this over shifting the coefficients to absorb the offset, which would need an algebraic rewrite for the quadratic terms. I need to confirm that minX is populated from the same data as scaleX, both on the training rows and on a single query row. I also update the trendForm and createFMatrix docs. A test should move the grid by 1 so no input starts at 0, use TREND_MODEL_FULL, and compare the live and generated expectedValue at a point between the data, such as {2.3, 1.6}, within 1e-4.